The homepage gallery test covers only the happy path. Two things are untested: liking a picture that the server has already deleted, and an unlock answer that arrives after its picture page has gone. The test should show a "照片不存在" toast with the like count unchanged, and the loading indicator clearing without a crash.

Today the test taps like and checks that the count goes to "1" and that Backend.pictures.get(3).likeCount is 1. Then it unlocks the locked page and checks that alice's unlocked set contains 4. Both paths only exercise success. A like on a picture the backend no longer has is probably answered with a refusal. The app should report that with "照片不存在" and leave like_num at "1", not bump or reset it. I can set this up by removing picture 3 from Backend.pictures and tapping like again.

The second gap is timing. An unlock answer can land after its PictureSlideLockedFragment is detached, and the callback probably touches views or the fragment's context. To force that order, I hold the Backend class lock, click unlock and remove the fragment with commitNow, all while holding it. The answer can only come after the page is gone. The test then waits for fullscreen_loading_indicator to go GONE, which pins that the activity still hides the indicator rather than crashing or leaving it spinning. The app code may need guards for a detached fragment, and that still needs a look.